The live-TV player activity is hard to read and maintain because many names in it say something different from what the code does. A comparator that orders channels by position is named as if it sorted by title. A method that fetches the EPG range for the current channel is named after HockeyApp updates. A method that saves the pause position and stops the player is named after tearing down HockeyApp. One method name is overloaded for two unrelated jobs. Several locals in the program scheduler are also misleading. Rename all of these to match their real behavior, without changing what the activity does.

Right now `VisualOnPlayerViewActivity` keeps a `titleComparator` field, but its body only has `compareByChannelPosition`, which checks `getChannelPosition()` on both wrappers. It is used in the channel-list load path with `Collections.sort(channelWrappers, ...)`. So the list is ordered by position, and the name suggests something else. `setupHockeyAppUpdates()` resets `queueIndex` to 0 and then calls `pageLoader.loadEpgRange` with the intent's `liveTvStartTime` and `omwChannelId`. `tearDownHockeyApp()` saves the pause position when `vid` is set and does channel-related work for play type 2. Neither method has anything to do with crash reporting or update checks, so anyone reading `onKeyDown` or `onPlaybackEnded` gets the wrong idea.

The worst case is the pair of `updateTitleIfCurrent` overloads. The protected one-argument version sets the player title, but only when the content title matches the wrapper's channel title. The public two-argument version just builds a string from the content title, a separator chosen by `fromPlayer`, and the program title. Giving both the same name hides the fact that one is a pure formatter. I'll rename the two-argument one to `buildProgramTitle` and point its single caller, the one-argument method, at the new name.

Inside `programScheduler`, the local `id` actually holds the `liveTvStartTime` extra. The loop variable `end` is assigned `wrapper.getStartTime()`, so the condition "start at or before now and end after now" reads backwards. The `Intent` local named `currentProgram` is simply the activity's intent. I'll rename these to `liveTvStartTime`, `start` and `intent`. The logic stays the same: the equality-or-before check on the start time, the `after(now)` check on the end time, and the fallback that moves `liveTvStartTime` to the last queued program's end time and reloads.

I considered leaving the names alone and adding comments, but comments would sit next to names that still mislead at every call site. Renaming is cheap because the calls I know of are all inside this class: the scheduler's two reload branches, `onPlaybackEnded`, `onKeyDown`, and the sort call. `loadChannelPrograms` and `stopPlayback` are public, though, so I still need to search the rest of the project, including layouts and any reflection-based callers, for the old public names `setupHockeyAppUpdates`, `tearDownHockeyApp` and the two-argument `updateTitleIfCurrent` before I remove them. If anything outside the class uses them, it has to be updated too. The one-argument `updateTitleIfCurrent` keeps its name, because it really does update the title only when it is current.

There are a few edge cases to watch. Java allows overloads, but the compiler will still complain if I miss one call site, because no two-argument `updateTitleIfCurrent` remains. I need to confirm that the remaining `this.updateTitleIfCurrent(wrapper)` call in the scheduler still resolves to the protected method and that nothing else relied on the two-argument overload. The new local `liveTvStartTime` shares its text with the intent extra key, but one is a variable and the other is a string literal, so they can't collide. The raw `Comparator` type and the `keyCode == 4` check stay as they are, because this change is only about naming.

Since behavior shouldn't change, tests should confirm that it hasn't. Channel wrappers should still come out sorted by channel position, with both-null positions comparing equal. Pressing back, or reaching the end of playback, should still save the pause position. `buildProgramTitle` should return the content title, then ": " or " - " depending on `fromPlayer`, then the program title. The scheduler should still reload the EPG from the last program's end time when no queued program covers the current time.